The item mapper builds avatar groups and filter options by hand, while a shared kind-based mapper elsewhere in the app already handles these response types. Two copies of the same rules (a missing name becomes an empty string, a new group starts unselected, an option with is_default 1 starts selected) can drift apart. I want avatar groups and filter options to come out of the one shared mapping, so every screen that shows them behaves the same. The visible results should not change.

Right now `ItemMapper.map` builds an `AvatarGroup` directly from `AvatarGroupResponse`, using `id`, `name ?: ""` and `false`. `toFilterGroup` builds each option inline as `FilterOption(value, label, isDefault == 1)` over `dto.options.orEmpty()`. Both rules belong to the shared `SubtitleHelper` mapper, which picks its behaviour by an integer kind, the same way `ItemMapper` does. I'll route avatar groups through kind 13 and options through kind 16. Those kind numbers are unclear on their own, so I'll name the option kind in the `toFilterGroup` doc comment. Delegating is better than keeping the inline constructors, because one place then owns each mapping rule.

For the option list I'll use `ObjectHelper.mapList` with a single `SubtitleHelper(16)` stored as a private property. That avoids building a new mapper for every group. The result probably comes back untyped, so it needs an unchecked cast to `List<FilterOption>`, and I'll suppress that warning on the function. The property is declared after the function, but it is set up at construction, before any call can reach it. The avatar-group branch builds its helper on each call. That matches the old per-call construction, and I can hoist it later if it matters.

The main edge case is a null `options`. Today `orEmpty()` turns it into an empty list, so I still need to confirm that `mapList` does the same and doesn't throw. The `AvatarGroup` import goes away once that type is no longer built here. Tests should check that an avatar group with a null name maps to an empty name and is unselected. They should also check that null options give an empty list, that only `is_default == 1` marks an option as selected, and that option order is kept.